The continue-watching row needs proper cards. Each entry should show the series cover at 16:9, the series name, and a line with the season and episode. When the episode is only partly watched, a thin bar under the cover should show how far it got. A focused card should use the focused-card background so it stands out. Long names and subtitles should stay on one line and be cut off cleanly. An entry with no progress, a finished episode or an unknown duration should show no bar.

The card entry point, Widgets.watchStatusItem, already builds the subtitle from a status value. It reads status.progress and status.release directly, with no null check, and formats the season and episode through ReleaseNameNormalizer.formatSeasonEpisode. It then adds either "watched" or a position. That entry point is being moved to a ProgressRecord (with position and duration fields) and a PlaybackPointer for the release, and it switches to VodWidgets.formatPosition. In this file there is still nothing to hold that status and nothing to draw the card body. So I need three things: a status type that bundles the series, its pointer and optional progress; a content function that renders the card; and a restart function so the composable can be recomposed with its arguments.

For the holder I'll use a small data class with @JvmField fields: a SeriesEntity, a PlaybackPointer release and a nullable ProgressRecord. The @JvmField fields let the Java side read status.release and status.progress as plain fields, which is how watchStatusItem already uses them. Progress stays nullable because a series can be in the row before any episode has a record.

For the content and the restart I'll follow the FocusListUpdater pattern already in this file: a class implementing a FunctionN and casting the composer, rather than an inline lambda. The restart class stores status, scale, modifier, onClick and the changed flags. It calls watchStatusItem again with updateChangedFlags(changed or 1), the same way FocusListUpdater does. The content class takes three arguments: focused, composer and changed. Focused arrives as Any?, so I compare it with == true and do not cast it. The content also takes the progress and the already-built subtitle as separate arguments, so the subtitle logic stays in one place in watchStatusItem. The progress is probably the same value as status.progress, but I'll check the call site passes it that way.

The progress bar is where the edge cases are. It should only appear when a record exists, is not marked watched, and has a duration above zero. That rules out a division by zero and keeps finished episodes from showing a full bar next to "watched". The fill fraction is position over duration, clamped to between 0 and 1, so a stale position past the end cannot overflow the track. The bar is 3.dp tall: a trackBackground box with an accent fill inside it. The name and subtitle are each one line with ellipsis overflow. The horizontal padding is scale / 12 in dp, so the text inset grows with the card.

Tests should check the following. The bar is missing for null progress, for a watched record and for a zero duration. The fill is clamped when position exceeds duration. The focused state uses focusedCardBackground and the unfocused state uses surface. On the subtitle side, watched takes priority over a position, and a zero position leaves the season and episode text unchanged. The restart class should forward its stored arguments and set the low bit of the changed flags.